The response entities used by the patient app's registration and login screens are named after the transport wrapper rather than what they hold: CodeResponse, RegisterResponse, LoginResponse. This makes them read like envelopes when they are really the verification code, the registration result and the logged-in user. Next to the other API naming now being cleaned up, they stand out. Rename these entities so each is named for what it carries, and update every screen that uses them. Nothing the user sees should change: the same requests, the same status checks, the same toasts and navigation.

In RegisterActivity, tapping for a code builds two observables from paraMap. ApiService.checkPhoneRegistered yields the common BaseResponse. ApiService.sendValidateCode yields a CodeResponse. A flatMap with a Func1<BaseResponse, Observable<CodeResponse>> goes from the first to the second, runs on a new thread and is observed on the main thread. Its Subscriber<CodeResponse> checks status == 0, stores the code in mCode and shows the code_tip toast. Later the register call subscribes an Observer<RegisterResponse>, checks rr.status == 0 and goes on to the JMessage registration. LoginActivity does the same with an Observer<LoginResponse>. The logic is fine. The problem is only the names: the "Response" suffix repeats what the envelope already says and hides what each entity actually is.

I'm renaming the entity types to Code and Register here, and the login one to User, and replacing the imports from com.lanvavik.zero.patient.api.entity. Every generic argument follows the new names: the flatMap's Func1 and its call return type, the Subscriber, the Observer, and the onNext and handleCodeResponse/handleRegisterResponse parameter types. I'm keeping the local parameter names codeResponse, registerResponse and rr. They are private to these anonymous classes, and leaving them keeps the change a pure type rename that is easy to review. An alias or deprecated subclass under the old names would let callers migrate gradually. But the entities live in the app module, so every caller can be fixed in one pass and a second name would only linger.

The fields read here are status and code, and they have to survive the rename unchanged. The entity package now gets its own BaseResponse that extends the common one, and that is probably what these entities extend, so status should still be inherited. I need to confirm that Code still declares code and that Register and User keep any fields their callers read.

The checkPhoneRegistered observable stays typed as the common com.lanvavik.zero.common.http.BaseResponse, and that import stays. I have to make sure the new entity-package class of the same name doesn't get imported here by accident, or the flatMap's input type would change.

ApiService's return types for sendValidateCode, register and login must move to the new names in step with this file. Any other screen that still imports the old classes needs the same treatment; a project-wide search for the old names will settle that. There is no behaviour to test beyond compiling. A check worth keeping is that a code response with status 0 still parses into Code with code populated and sets mCode, that a non-zero status still takes the error path, and that Register with status 0 still leads to the JMessage registration.